When an asset copy fails partway, cleanup only empties the destination folder and always reports success, even if some files could not be removed. The leftover folder probably makes the next copy call skip its work. Cleanup should remove the folder entirely and report failures honestly, so a retry copies again.

Right now `FileUtils.deleteFolder` just calls `clearFolder`. That removes the folder's children but never the folder itself. `clearFolder` also returns true unless an exception is thrown: it ignores the result of each `file.delete()`, the recursive calls, and the delete of a plain file. So callers can't tell when cleanup failed, and the empty folder stays behind. `assetsCopy` probably treats an existing folder as already copied. I'd rather make cleanup remove the folder and report its result truthfully than change how the copy decides whether to skip.

My plan is to have `clearFolder` AND together every child delete and every recursive result, and return the plain file's delete result. `deleteFolder` will then also delete the root. It should still count as a success when the root is already gone, since `delete()` returns false for a missing path and a path that never existed should succeed. The test should call `deleteFolder` on the fonts folder under the destination and assert it returns true. Then a fresh `assetsCopy` should resolve "done" and the font file should exist again.